Every screen that pages a server list has to subclass the page loader anonymously and forward the same four calls to its adapter by hand. That is repetitive boilerplate that is easy to get wrong. The adapters should plug into paging directly, so each screen only wires the RecyclerView, collection name, type and adapter together.

Right now PageLoader is abstract, with four abstract hooks: setInitialData, addData, addProgress and removeProgress. Faculties and probably the other list screens create an anonymous subclass whose only job is to pass each hook straight to the adapter. The adapter already has methods with the same names and signatures. So the abstraction sits on the wrong side. The loader only needs something that handles pages, and the adapter is that thing.

I will make PageLoader concrete and give it a nested Pages<T> interface with those four methods. The constructor takes a Pages<T> and calls it, with paging logic unchanged. Then CollageFacultyAdapter, and every other paged adapter (event, alumni, services, groups, media, links), declares implements PageLoader.Pages<its model>. Their existing methods become the implementations, but each one needs checking: it must be public and have exactly the matching signature, because the compile depends on that.

Each activity then passes its adapter as the last constructor argument, and the adapter field can become a local variable. A test should confirm the order of calls: page 0 goes to setInitialData, later pages go to addData, and addProgress/removeProgress bracket each later fetch.